The view-pager item binding's fields are now named differently, so PageTask's full-height step (kind 1) no longer matches the binding. The dots indicator should still be pinned to the bottom of the scrollable host, with the full-height margin, so it overlays the host.

For kind 1, PageTask reads the dots indicator and the scrollable host from `holder.binding` under the names `dotsIndicator` and `scrollableHost`. The binding classes are being reworked, and those names probably no longer hold the right views. The behaviour itself is fine. The indicator's `RelativeLayout.LayoutParams` drop `BELOW`, then gain `ALIGN_BOTTOM` against the host's id and the `tab_layout_dots_margin_bottom_in_full_height` margin, and the params are reassigned so the view lays out again. I keep that logic and the rule order exactly as they are.

I change only the references. The dots now come from `pagerDots`, still cast to `SpringDotsIndicator`. The host now comes from `progressIndicator`, still cast to `NestedScrollableHost`. That name fits a host oddly, and it is unclear why it is called that. I still need to check in the binding class that this slot really holds the host, because a wrong view fails the cast at runtime and would not be caught at compile time. A test should run kind 1 and check three things: `BELOW` is gone, the `ALIGN_BOTTOM` anchor is the host's id, and `bottomMargin` equals the dimension.